The fee breakdown shown after a currency conversion no longer compiles against the current `FeeBreakdownData` shape: its fields for the task amount, the tax and the subscription tier have been renamed. The converted result should fill the renamed fields so the breakdown builds and still displays correctly.

`ConvertCoroutine` builds a `FeeBreakdownData` from the backend `breakdown` when `requestId` still equals `viewModel.requestCounter`, and it publishes that result to `viewModel.convertedState`. It currently passes `taskAmount`, `tax` and `tierName` as named arguments. The data class probably now names those fields `amount`, `taxes` and `buyerTier`, so the call no longer matches. The fix is to rename only those three named arguments. The source values stay `breakdown.taskAmount`, `breakdown.tax` and `breakdown.buyerSubscriptionTier`. I am not renaming the fields on the breakdown side, because that type is a separate model and changing it would spread the change further.

The other fields keep their names. The stale-request guard and the `currencyState` update also stay unchanged. I still need to check every other place that constructs or reads `FeeBreakdownData`, such as UI bindings and test fixtures, because the same rename has to apply there. A test should run a conversion and assert that `amount`, `taxes` and `buyerTier` in `convertedState` hold `taskAmount`, `tax` and `buyerSubscriptionTier`. It should also check that a stale request id leaves `convertedState` untouched.